The route list screen's adapter never gets its own injection entry point in the app component. When it asks the component to fill its members, the call has no method written for that adapter type, so the adapter may not get its unit settings and cannot format distances. The adapter should be injected as itself. The same component still carries injection methods for the place scanner, which are no longer wanted. Its base-activity injection method should also name the core activities' BaseActivity exactly, so there is no doubt which class it serves.

The app component declares one abstract injection method per target, plus default inject overloads that forward to them. RouteListFragment's nested RouteAdapter calls inject(this) in its constructor to fill unitSettings, which getView needs for distances. No method in the component takes RouteListFragment.RouteAdapter. There is a different RouteAdapter in the database.routes package, and injectAlarmReceiver takes that one as its parameter, which is an unclear name. So the fragment's adapter has no method of its own, and the call probably either fails to resolve or fills the wrong members. Adding one more inject overload next to the others would make the bare RouteAdapter name more confusing. Instead I'll declare an explicit injectRouteAdapter that takes the fully qualified nested type. The constructor will call that, and a comment will say which adapter each method takes.

The place scanner no longer needs injection. I'll remove injectPlaceScanner, its forwarding default inject, and the import. Callers of inject with a PlaceScanner need a look, because they will stop compiling. I'll also fully qualify the BaseActivity parameter of injectBaseActivity as lt.telnolor.tasker.core.activities.BaseActivity. The plain name might resolve to another BaseActivity through the imports, and I still need to check which one it resolves to today.

A test should build a RouteListFragment.RouteAdapter with the real component and check that unitSettings is not null after construction. It should also check that getView formats a distance without failing. Dagger validates the graph when it compiles, so the build will also catch any method whose binding is missing.